Fourteen coupon-module layouts still get no binding from the data binding mapper. These are activity_choose_goods_customer, activity_create_refuel_coupon, activity_create_service_coupon, activity_goods_coupon_manage, activity_orient_coupon, activity_public_service_coupon_sort, activity_service_coupon_choose_type, the six dialogs dialog_choose_goods_coupon_type, dialog_coupon_offline_reason, dialog_coupon_service_limit, dialog_goods_coupon_selector, dialog_goods_type_new and dialog_service_coupon_share, and item_coupon_service_type.

Inflating or binding any of them yields null, so the screens, dialogs and list rows built on them cannot use data binding. These layouts should bind like the ones already supported. The rest of the held set should stay held.

Right now `getDataBinder` throws a `RuntimeException` with "view must have a tag" when the view's tag is null. Otherwise it switches on `localizedLayoutId`. Each supported layout has a case that checks the tag against "layout/" + layout name + "_0", constructs the matching `...BindingImpl` from the component and view, and throws an `IllegalArgumentException` naming the layout and the received tag on a mismatch. A long comment above the switch lists the layouts whose cases are left out while their bindings are held. For those, `getDataBinder` answers null. Fourteen entries on that list are now ready to be served: seven activities, six dialogs and item_coupon_service_type.

The need is simple. The binding classes for these layouts are being supplied now, for example `ActivityGoodsCouponManageBinding` with its `indicator` and `viewPager`, `DialogServiceCouponShareBinding` with `tvCancel`, `tvConfirm` and the `wvShareCount` wheel, and `ItemCouponServiceTypeBinding` with `recyclerview` and `tvTitle`. Each binding's static `inflate` and `bind` methods route through the mapper by `R.layout` id. Until the mapper has a case for the layout, those calls end in null and the caller's field access fails.

I'll follow the pattern the switch already uses and write one explicit case per layout. Each case does the same exact tag comparison against the "_0" form, returns a `new com.velrinix.onecar.coupon.databinding.XxxBindingImpl(component, view)`, and throws the same style of `IllegalArgumentException` otherwise. A generic lookup keyed on the layout name would be shorter. It would also break from every other case here and hide mismatches between a layout and its Impl class, so I won't use it. I'll append the new cases after the existing ones. Switch order does not affect behaviour, and appending keeps the existing cases untouched.

The held-layouts comment has to shrink to match. All fourteen names leave it, and everything else stays. One name needs care: item_coupon_service_type leaves the list, but item_coupon_service_type_btn, which is very close to it, stays held. Only the plain "_0" tag is accepted, exactly as for the existing cases, so any alternate-tag variant of these layouts would still throw. Layouts that remain on the list keep answering null, and their callers must still not depend on them.

Outside this file, each case needs its `BindingImpl` class in the coupon databinding package, such as `ActivityGoodsCouponManageBindingImpl`, which maps `indicator` and `view_pager` by id over a root `LinearLayout`. Each abstract binding needs to be in place too. The `CODE_ACTIVITY_CREATE_REFUEL_COUPON` through `CODE_ITEM_COUPON_SERVICE_TYPE` constants must exist and be mapped from the right `R.layout` ids in the layout-id lookup table. That still needs a look, because a case keyed on a missing or wrong constant would either not compile or never be reached. If the mapper also resolves layouts by tag name, that lookup probably needs these fourteen entries as well.

A test should inflate each of the fourteen layouts through its binding's `inflate` and confirm a non-null instance of the expected Impl type with its id fields populated. For example, `wvShareCount` should be present on the share dialog and `recyclerview` on the service-type row. It should also feed a view with a wrong tag into `getDataBinder` for one of these layout ids and expect an `IllegalArgumentException` whose message names that layout. Finally, it should check that a layout still on the held list, such as item_coupon_service_type_btn, continues to answer null.